The collect fragment on the index screen uses method names and fields that do not line up with the Android Fragment API or with our shared child-fragment base class. It calls things like B_(), j() and g(), overrides lifecycle methods under names such as a, E_, s and f, and relies on flags and page-stat calls the sibling fragments no longer use. It also defines its own getActivity(), which collides with the framework method. The fragment should build against the standard lifecycle and the same base-class hooks as the other index fragments, with unchanged behaviour.

Today IndexCollectFragment gets its context through B_(), its host through j(), sets arguments with g(args), and overrides lifecycle hooks named a, E_, s and f. What these names mean is unclear from the code. The comments, though, say what each one is for: a inflates and binds with ButterKnife, E_ logs onResume, s logs onPause, and f unbinds. The fragment's lazy hook is onLazyLoad and is gated on isLazyLoadReady and isPrepared. onVisible, onResume and onInvisible check isFragmentActive. The content view goes into contentView, page views go through PageStatUtil.record, and the fragment overrides getActivity() so that it returns j().

The sibling fragments I am touching in the same pass point one way. IndexNineNewFragment already overrides lazyLoad and gates it on isVisibleToUser && isPrepared. IndexDdqNewFragment and IndexHomeFragment move to setArguments, getContext, getActivity, onResume, onVisible and onInvisible, and they call PageStatUtil.recordPageView. So this fragment has to line up with the same base-class contract. That means lazyLoad with isVisibleToUser and isPrepared, createContentView assigning rootView, and the standard Fragment methods onCreateView, onResume, onPause and onDestroyView. If the names stay as they are, the @Override annotations on a, E_, s and f will probably no longer match anything, and the lifecycle work in them, binding and unbinding especially, will quietly stop running.

The getActivity() override cannot survive. The framework's Fragment.getActivity() is final and returns a different type, so redefining it to return Activity clashes. I will rename the fragment's accessor to getHostActivity() and have it return getActivity(). I am not going to drop the accessor and let callers use the framework method, because the presenter probably reaches the host through the CollectView interface. That interface and every presenter call site need a look and a rename too, or the build breaks. I will check for other implementers of the interface as well.

Everything else is a one-to-one rename, and the logic stays the same. checkLogin still launches UserLoginActivity only on the first call, because both branches set loginChecked. newInstance still puts the tag under "tag". initViews still sets isPrepared first and then calls lazyLoad. onDestroyView still calls ButterKnife.unbind, so every @Bind field goes back to null and the CollectView getters return null after it. The presenter must not touch views past that point. Inside lazyLoad the body assigns isVisibleToUser = true. It was a no-op on the old flag, and on the base class's visibility flag it is still a no-op, because the guard already requires isVisibleToUser to be true. I will look at whether it belongs there and not just carry it over. In onVisible and onInvisible the isFragmentActive guard becomes isVisibleToUser. Inside onVisible that flag is probably already true, so the reload, the login check and the page-view count would run on every visible transition. I want to confirm that against the base class.

There are edge cases to watch. onCreateView has to call super.onCreateView so that createContentView runs and rootView exists before ButterKnife.bind. Otherwise every bound field stays null and initViews would throw on mSwipeToLoadLayout. The empty if (isVisibleToUser) block in onResume does nothing, and I leave it alone. The adapter type d.h.b_2 is unclear, and I am not changing it here.

For tests, I want newInstance to put the tag into getArguments(). After onCreateView the bound views should be non-null, and after onDestroyView they should be null. getHostActivity() should return the same object as getActivity(). The login screen should start at most once across repeated onVisible calls when logged out. A visible transition should trigger presenter.loadData(70001) and recordPageView.